The button class that applies the Avant Garde font caches its regular and bold typefaces in two static fields whose names are unclear and do not say what they hold. They also do not match the naming used by the other member fields in the class. Anyone reading or maintaining the font-loading code has to work out what these fields mean. The fields should have clear, consistent names, and the button's behaviour should not change at all.

Today the class keeps two private static Typeface fields, typetay and typetaybold, as a shared cache for the plain and bold faces. The getter first checks the per-instance mCurrentTypeFace. If that is empty, it reuses the cached face that matches this.typeface. Otherwise it loads both avantgarde.ttf and avantgardebold.ttf from assets. If loading throws, it falls back to Typeface.DEFAULT for the plain face. The only problem is readability: the cache field names say nothing about their role, and they sit next to mCurrentTypeFace, which uses the m prefix. I'm renaming them to mTypeface and mTypefaceBold so that they line up with that field and say which weight each one holds.

This is purely a rename. Every read and write of the two fields moves over, including the reuse checks, the asset loading, the choice between bold and plain, and the fallback in the catch block. The control flow, comparisons and asset names stay exactly as they are. Both fields are private, so references outside this class are not possible and nothing else has to change. I'm not touching the string comparisons or the fallback while doing this, so the rename can be checked on its own. A test only needs to confirm that the regular and bold buttons still pick up the same faces as before. It should also confirm that a second button reuses the cached face instead of reloading it.